The lecture audio iterator no longer builds against the updated shared layers. The audio button data now lives in the account-service domain package. The audio-iterable base class passes the audio item to play-state callbacks, may report a null player, and hands the previous player to player creation. Pay info exposes `isPaid`. A lecturer's review list can now only be replaced, not changed in place. The iterator needs to compile and behave as before on top of these APIs. Callers such as the buy flow also need an easy way to get the lectures of the lecturer whose review is playing.

Right now the iterator is written against older APIs. It imports `AudioGlobalButtonData` from the old account domain package and builds its TTS and guide players through lower-case factory functions. It marks reviews bought with `payInfo.paid`. When older or newer reviews load, it grows a lecturer's review list in place with `addAll`. It overrides `onPlayStateChange(status, curPlayer, extra)` with a non-null player and `createPlayer(item, callback)` with two arguments. All of these have moved under it. The pay flag is now `isPaid`, the factories are named `TtsBookPlayerFactory`, `TtsProgressNotifyFactory`, `TtsSingleParagraphPlayerFactory` and `GuidePlayerFactory`, and the base class has new callback signatures. The buy action is updated for the same `isPaid` rename, so this file has to match it.

The review merge is the part that needs the most care. `UserLectures.reviews` now seems to be a read-only list with a setter, so appending in place is no longer possible. The smallest faithful rewrite keeps the `find` on `audioDatas` and holds the found `UserLectures`. It then assigns `currentReviews + result` for newer pages and `result + currentReviews` for older ones. The order and the index checks stay the same, and the error log about non-contiguous `lectureIdx` still fires under the same condition. One thing changes: a new list replaces the old one. Any code holding a reference to the old list will no longer see the merged reviews. I probably need to look for such holders, for example adapters or the playlist cache. If `UserLectures` equality looks at `reviews`, the merge may also affect later `find` calls that compare against `userLecture`. That needs a check too.

For the play-state callback, I take the nullable player and the new `audioItem` argument. The existing filter keeps its meaning. When `playingPlayer` is set, a null `curPlayer` differs from it and is ignored. When no player is set, everything is accepted, including a null player. For that last case, `reviewElapsed` falls back to 0 through `curPlayer?.elapsed ?: 0`. The listener that the iterator attaches inside `createPlayer` now forwards `item` as well. `createPlayer` accepts `oldPlayer` and passes it to `super.createPlayer`. The tips branch, which uses the single-paragraph player, does not use `oldPlayer`. That matches how it skipped the base path before.

Some smaller adjustments come with this. `getProgress()` becomes a `progress` property. Inside `onPlayStateChange` there is a local also called `progress`, so the clone has to read `this.progress`, or it would copy the local into itself. In the buy-guide duration code, `chapter.title` probably cannot be smart-cast after the blank check anymore. I copy it into a local before testing for CJK characters and digits, so the English-book detection stays the same. `TTSBookPlayer` now has default constructor arguments, which fits a no-argument factory.

I am adding a read-only `currentPlayUserLectures` property. It looks up the playing review's author vid through `getUserLecturesByUserVid` and returns null when nothing is playing. The buy flow can then ask for the current lecturer's terms without repeating that lookup. I want a property rather than a function to match the style of `progress`. It uses the existing lookup, so the empty-vid and empty-data cases already return null.

Tests should check four things:
- Loading newer and older review pages gives the right combined order, and the list is left alone when `currentReviews` is empty.
- A state change from a stale player is dropped, and one from a null player is dropped while a player is set.
- The elapsed value is 0 for TTS chapters and for a null player.
- `currentPlayUserLectures` returns null with no playing review and the matching lecturer's data otherwise.